The title popup on the My Comments screen is broken, along with the other reactions wired to that screen. Tapping the title should open a popup under the title bar with "my comments" and "replies to me". Picking the tab already shown should load nothing. Picking the other tab should reload the list and retitle the page. The same wiring must also handle list pages, a failed first page (including its "check the network" hint), reply submission with the mute dialog, and reload on login. Today it targets views and adapter state that this screen does not have.

The callback switches on `variant`. Case 0 builds and shows the tab popup, 1 handles a loaded page, 2 handles a comment post result, 3 reloads, 4 handles the comments tab click, and any other value acts as the reply tab click. All of it is written against types this fragment does not use. It casts `fragment.binding` to `CommentBinding` and touches `titleBar`, `tvTitle`, `refreshLayout`, `etInput` and `inputLayout`. It treats the adapter as a `CommentAdapter` with raw fields like `loadFailed`, `showReplies`, `comments` and `hasError`. It inflates `dw3.popup_comment` and implements `du1`. It toasts through `StatusBarStrategy`, opens `MuteExpireDialog`, and reloads through `reloadComments$default` with a bit mask.

The real screen uses a `FragmentMyCommentsBinding`, a `MyCommentsAdapter` and a `MyCommentsViewModel`. The names to target are `vHolder`, `tvComment`, `srlContainer`, `etCommentsReplyInput` and `llCommentsRect`. The adapter offers `setLoadFailed`, `setPlaceholder`, `getUserComments`, `setLoadMode`, `isErrorState` and the error setters. So the callback cannot drive this fragment as written. Meanwhile the fragment keeps its own lambdas for list data, comment results and login, so the two paths have drifted apart.

I'll keep one path: the callback. I'll retarget it to the real binding, adapter, `R.layout.popup_comment` and `ValueTransform`. The fragment will register it for listData, comments and loggedIn through the observer wrapper, passing 22 as the wrapper's second argument. Folding the logic back into fragment lambdas would leave the popup and tab-click cases, which already live here, split from the rest. Because the callback is Java, the fragment must expose `adapter`, `popupWindow`, `myCommentsTab`, `replyToMeTab` and `skeletonScreen` as `@JvmField`, and the view model's `showReplies` too. I'll also call `reloadComments` with both arguments explicitly instead of relying on a default helper. A posted comment reloads with (false, false). Login reloads with the skeleton shown only when `getDataCount()` is 0. The result model is read through `getShowProgress`, `getMsg`, `getCode` and `getExpireTime`. I probably also need to confirm that `BaseListModel` really names its flag `firstPage`.

Edge cases to keep:
- A failed first page applies the error state only if it is not already set, but the toast fires on every failure.
- A successful first page clears the failed flag, replaces all items and redraws.
- Later pages take the count from `getDataCount()` before appending, so the inserted range starts at the old end.
- A failed later page sets load mode 3.
- A finished post clears and hides the input only on code 1000.
- Any other code opens `MuteDialog.MuteDialogLauncher.show` only when `expireTime > 0`.
- A blank message, checked with `StringsKt.isBlank`, shows no toast.
- Each binding access stays null-guarded, and the popup anchors to `vHolder`.

The adapter needs a `shouldCheckNetWork` flag, and its error row has to pass it to `ErrorViewHelper.showError` instead of a hard-coded false. Otherwise the network hint from a failed load never reaches the row. Its `setFailure` helper goes away, since the callback now owns the error state. The fragment drops its `BaseListModel`, `ToastUtils` and `MuteDialog` imports.

A test should open the comments tab with one comment and tap `tvComment`, then assert the popup is showing. Tapping the already selected tab must send no list request. After advancing the clock two seconds, tapping the reply tab should load the replies. The last request body should carry type 2, the title should read "Replies to me", and the popup should be dismissed.